When Android destroys and rebuilds the permission-request fragment, for example after a configuration change or after the process is restored, the rebuilt fragment loses its setup. It forgets the request code, the callback GameObject and method names, and the permissions to request. Results then cannot reach Unity correctly. The fragment should keep its request setup when the system re-creates it.

Right now the parameterized constructor of RequestPermissionFragment sets PERMISSIONS_REQUEST_CODE, callback_GameObjectNames, callback_MethodNames and permissionsToRequest directly as fields. The no-arg constructor leaves all of them at their defaults. The framework always uses the no-arg constructor when it re-instantiates a fragment, so after a rebuild the arrays are null and the request code is whatever the default is. Any later permission request or callback through UnityPlayer.UnitySendMessage would then have no target. The standard mechanism for this is the arguments Bundle, which the framework saves and hands back to the new instance. So the constructor should also pack the four values into a Bundle and call setArguments. An onCreate override then reads them back when getArguments() is non-null. I also update the no-arg constructor's comment to match. I could drop the field assignments in the constructor and rely on onCreate alone, but keeping them is harmless and keeps the fields valid before onCreate runs.

Edge cases: if arguments are absent, onCreate leaves the fields as they are, which matches today's behaviour. getInt defaults to 0 if the key is somehow missing. setArguments throws if called after the fragment is added, but the constructor runs before any transaction, so that is fine. Callers probably need no change, though the code that adds the fragment is worth a quick look. A test should re-create the fragment through the no-arg constructor with the saved arguments. It should then check that all four fields match the originals.